The anchor link tracker keeps a loosely typed invite parameter and casts it to PkInviteParams wherever it reads the session id or inviter role. A wrong parameter type only fails at runtime when the timeout is scheduled or fires. The tracker should be typed to its PK invite parameters so this is checked at compile time.

Right now scheduleTimeOut reads `((PkInviteParams) param).sessionId` to size the `Observable.timer` in seconds. When the timer fires, it reads `((PkInviteParams) param).inviterRole` to choose between ERR_BIZ_INVITER_TIME_OUT (role equal to 1) and ERR_BIZ_INVITEE_TIME_OUT. Both casts are needed only because `param` is declared with a broader type than this tracker actually uses. I could cast once into a local variable, but that still leaves a runtime check. Instead I'll make `param` statically a PkInviteParams for this tracker, probably through a type parameter on BaseLiveTracker, so both reads need no cast.

That means changing the base class and checking every other tracker subclass and every place that assigns `param`, so each one binds its own parameter type. Behaviour should stay the same. The null check inside the callback remains, so a cleared param still reports nothing. A test should confirm the timeout still picks the inviter code when inviterRole is 1 and the invitee code otherwise.